The cleanup worker that finds edited videos whose cache file has disappeared, or whose group no longer has a task, is meant to remove those records. Instead it saves them again, so removed videos linger in the editor's list. It is also still wired to unrelated types: a settings-package video DAO, a separate dispatcher holder, its own logger and a media tool enum. The worker should delete stale edited videos through the editor's own repository and use the same dispatchers, source model and logging as the other editor workers.

Right now the worker runs its pass inside withContext on the IO dispatcher and decides per video whether it should go. For groups whose source is not Enhance, a cache path pointing at a missing file means delete, and a group with a null uuid means delete. Otherwise the task state decides. For Enhance groups, only a cache path whose file is missing counts. The decision logic looks right. The action is wrong: when shouldDelete is true it calls saveVideo(video), which writes the record back instead of removing it. That is the real bug.

I'll inject the editor's VideoEditorRepository and call deleteEditedVideo(video). I won't try to add a delete method to the settings VideoDao, because the other editor workers are also moving to the editor domain DAOs and repositories. The rest of this worker should line up the same way: AppDispatchers for io, Source.Enhance for the comparison, and Timber.d for the caught exception. The source comparison only makes sense if EditedGroupWithVideo's group.source is typed as Source; I still need to confirm that in the entity. I also need to check that Hilt can provide VideoEditorRepository and AppDispatchers to this @HiltWorker.

Edge cases to keep: an Enhance video with a null cache path is never deleted. A non-Enhance video with a null cache path falls through to the uuid and task checks. Any exception still yields Result.failure().

A test with a fake repository should pin down four things. A missing cache file triggers deleteEditedVideo. An existing file with a valid task does not. An Enhance video with no cache path is left alone. A thrown exception returns failure.